Cropping a bitmap with a rectangle that sticks out past the left or top edge, or misses the image entirely, gives a crop that is too large or crashes. Such rectangles should yield exactly the overlapping region, or the original bitmap when nothing overlaps. Saving a bitmap should also not leak its file stream when writing fails.

In `clipBitmap` I clamp the start to `x` and `y`, but the size still comes from `targetRect.width()` and `height()`. Those include any part of the rectangle left of or above the bitmap. A rect with a negative `left` therefore gives a crop wider than the real overlap. A rect lying fully to the left gives a crop at all instead of none. The `w * h == 0` guard also misses negative sizes: two negatives multiply to a positive, and `createBitmap` then throws. I will measure the size from the clamped `right` and `bottom` minus `x` and `y`, and return `this` whenever either size is `<= 0`.

Tests should pin down a rect with negative left or top, a rect fully outside on each side, and a rect fully inside. In `saveBitmapFile` the stream is closed only on the success path, so I will wrap it in `use`. The asset copy code has the same pattern and gets the same treatment.